In the mob arena command handling for the class and spectate subcommands, a local variable holding an ArenaInstance is named `arena`, so the code reads `arena.arena` to reach the actual arena. This is confusing to read and maintain. The variable should be renamed so the instance and its arena are clearly distinguished, with no change in behaviour.

Right now, when a player runs /mobarena or /ma with at least three arguments, the "class" branch looks up the player's ArenaInstance through EventListener.GetArenaInstance(player). It then resolves the class from `arena.arena.getClasses()` by the slug of args[2] and fires a ClassSelectEvent. The "spec"/"spectate" branch looks up an instance by the name in args[2] and fires an ArenaSpectateJoinEvent. In both branches the local is called `arena` even though it is an ArenaInstance, and that name sits right beside its field `arena`. The doubled `arena.arena` makes it easy to mix up the wrapper with the arena it wraps.

I'll rename the local to `instance` in both branches, so the field access reads `instance.arena`. I'm not touching the field itself, because other code probably depends on it and that would need a wider review. Each variable is scoped to its own if-block, so the rename has no effect outside these branches. The null checks, slug lookup and events stay exactly as they are. No tests need to change, since there is no behavioural difference to pin down.